The memory game no longer compiles against the current libGDX release. The font scaling calls in the menu, HUD, floating score popups and win screen rely on a method the BitmapFont class no longer offers. The InputProcessor implementation still overrides callbacks whose names and signatures the interface has since changed, so the @Override annotations fail. We want the game to build and run on the updated libGDX, with the same on-screen behaviour as before: text at the same sizes, the "+10" and "-5" popups growing as they animate, and input handling unchanged.

Game2 draws all its text with one BitmapFont and resizes it before each draw call. The title uses scale 1, the time and score HUD use fontscale, the green "+10" and red "-5" popups grow using fontscale*1.5f plus the colour's alpha divided by 100, and the win score uses 1.2f. Every one of these calls goes through font.setScale. Newer libGDX moved scaling onto the font's BitmapFontData, so setScale is no longer on BitmapFont itself and these lines fail to compile. The fix is to reach the data object and set the scale there. The arguments stay the same, so rendered sizes and the growing-popup animation should not change. Each text block already sets its scale before drawing, so I don't expect leftover scale to leak between blocks any more than it did before.

The second break is in the InputProcessor overrides. The interface renamed touchMoved to mouseMoved with the same (int x, int y) shape. scrolled now takes two floats, amountX and amountY, instead of a single int. Game2 returns false from both and does nothing else, so I only need to update the signatures. There's no logic to port. I could delete these methods, but the class implements the interface directly rather than extending an adapter, so every method has to be present. Renaming is the smallest change.

There may be other places that need a look. Other interface methods may have changed too. touchDown, touchUp and touchDragged picked up extra parameters in some versions, and I should check that the remaining overrides in this class still match. Any other text drawing in the project that calls setScale, plus the build files that pin the libGDX version, probably need the same update. Because the class also implements Disposable and ApplicationListener, I should confirm nothing else in those contracts moved.

There is little to unit test in rendering code. The main check is that the project compiles against the new version. After that, a manual run should confirm that the title, HUD numbers, popups and win score appear at the same sizes as before. The "+10" rise and "-5" fall should still end when points.y reaches points2.y, since that comparison is untouched. Scrolling or moving the mouse should still have no effect.